Several names in the code say something other than what they hold or do, and that makes the code hard to read and easy to misuse. In FavoriteFragment, GattCallback and SensorService, fields holding a PreferencesStore or PermissionHelper are named after sensors, listeners or network status. The store's main string reader has a numbered "2" name. A SensorService method named for disconnecting GATT only stops scanning. The highlight code in the favorites list calls a getter whose name hides that it returns the bound view holder. Rename these so each name matches its meaning. Behaviour must not change.

Right now FavoriteFragment keeps its PreferencesStore in a field called sensorHelper. It reads the sort comparator through readString2 in applySortKey and again in onCreateView. GattCallback holds the same kind of store as sensorListener. SensorService holds its PermissionHelper as networkStatus. It also has disconnectGatt, which its own comment says only stops scanning and leaves a connection open. The names came apart from what the objects are. Anyone reading onConnected or disconnect could think a GATT connection gets closed when it does not. readString2 suggests a second variant that the project probably does not need, so the plain name readString fits it better. In the highlight loop, getCallback on FavoriteSpotItem gets the holder whose setHighlighted is called. getBoundHolder says that directly.

I'm keeping this a pure rename. No signatures change apart from the names, and no logic changes. The comparator still comes from PreferenceKey.SPOT_COMPARATOR and still goes through FavoriteComparatorKey.fromKey, which still throws on missing or unknown text. The device address lookups in GattCallback, SensorRepository and SensorService keep the same keys. A wrapper or a deprecated alias for readString2 would leave two names for one read, so every caller moves at once: the fragment, GattCallback, SensorRepository, SensorService, the PreferencesStore javadoc that mentions readString2, and the tests. The getter rename has to be made inside FavoriteSpotItem too. That class and any other callers of getCallback still need a look. In SensorReadingTest the call to MapsActivity.onDataCleared becomes onSettingsChanged, so that method on MapsActivity needs the matching rename.

Since nothing should act differently, the existing tests are the check. FavoriteFragmentTest should still find that choosing A_Z stores A_Z's key and that it survives a relaunch, now read with readString. SensorReadingTest should still find the stored device address equal to the sensor's. It should also find that after switching to FAHRENHEIT and calling onSettingsChanged, the temperature shows 68.0 with the Fahrenheit unit. A clean compile confirms that no old name is left behind outside comments.